PeakAnalysis.differentiate leaves the second-to-last element of the array untouched, so that position keeps its raw value instead of a difference. Every element except the last should become the difference to the next point, giving correct derivatives for peak analysis.

Right now differentiate loops while i is below data.length - 2, replacing data[i] with data[i + 1] - data[i]. That means index length - 2 is never written, and it keeps the original sample. For {0, 1, 4, 9, 16} the result comes out as {1, 3, 5, 9, 16}, so the 9 is a raw value sitting in among the differences. Each step reads only data[i] and data[i + 1], which have not been overwritten yet when data[i] is computed, so working in place forward is fine. The bound just stops one step early. Making it data.length - 1 lets the last pair be processed, and the final element stays as it is.

I'm only fixing the loop bound and not changing the in-place contract or the untouched last element, because callers probably depend on both. The existing guard for null and length at most 1 stays the same. With a two-element array the old code did nothing at all, and now it produces one difference. Any callers that worked around the missing value still need a look. A test on {0, 1, 4, 9, 16} should expect exactly {1, 3, 5, 7, 16}.